Saved images are handed to the media scanner by path rather than entered in the media store directly, so a freshly saved picture may not be in the store when the folder screen lists or deletes it. Saving should enter the image in the media store immediately under its file path, so later listing and deletion work reliably.

BitmapSaver currently writes the JPEG and then calls MediaScannerConnection.scanFile. That registration is asynchronous and under Robolectric only records the path. I'd rather insert a row straight into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with TITLE, MIME_TYPE and DATA set to the absolute path, the way MustacheMenu.saveBitmap already does. That gives one consistent path-keyed entry that FolderActivity can later delete by path. Keeping the scanner would leave timing uncertain.

Because saving now goes through the content resolver, any test that reaches BitmapSaver needs a media store provider. So the EditorActivityTest case doneWithoutFilterSavesAndShares has to call TestMediaStore.install() before triggering Done. EffectActivityTest does the same and should check that exactly one row exists whose DATA equals the saved path. That check replaces the old ShadowMediaScannerConnection assertion.

TestMediaStore's delete should also remove the file named in _data, matching the device. SavedImagesTest can then save through the editor and check that the folder lists it and deletes it.